Several calls the Unity side makes into the Android activity do nothing or do the wrong thing today. The Oppo init never reports itself as done, so asking whether it is initialised never answers. Exiting does not close the game. The generic login does not reach the Xiaomi account flow. Destroying the popup ad does not remove the ad that is on screen. A preloaded popup is never actually shown. These should all work and be covered by tests.

Right now `InitOppo` and `ExitOppo` are empty bodies. `CallJavaLogin` calls `startLogin` instead of the Xiaomi login, so only `CallJavaLoginXiaomi` gets the account callback. The `DestroyGDTPopAD` message calls `destroyInterstitialAD`, which probably belongs to the old GDT path and leaves the Xiaomi popup view attached. In `MyAdInterstital`, `ShowReadedPopUp` only clears `isReadyShowPopup`, and `onAdLoaded` never sets it, so the guarded show can never fire. My fixes are small. `InitOppo` sets `DemoUtil.HasInitOppo`. `ExitOppo` calls `finish()`. `CallJavaLogin` forwards to `LoginXiaomi`. The destroy message goes to `DestroyXiaomiAD`. The loaded callback arms the flag, and the show path calls `ShowXiaomiAD` before disarming it. I am routing login through the existing Xiaomi method rather than fixing `startLogin`, so both entry points share one callback path.

`HasInitOppo` is static, so it outlives a single activity. The test setup has to reset it to false, or an earlier test leaks state. The tests should pin several things. Calling the popup twice adds one decor child, and destroying the popup restores the original count. `ShowReadedPopUp` before anything has loaded sends nothing, and after loading only the first call sends the interstitial success message. Both logins produce the account callback. `GetOppoIsInit` answers only after init. Exit leaves the activity finishing. The old login-only test is folded into the combined one.